When the document and page writer servlets fail, they answer with HTTP 200 and put a Java stack trace in the body. Clients cannot tell that the request failed, and internal details leak out. Failures should return a server-error status with only a plain-text message.

Today the error path in CMBPageWriterServlet writes a localized "errorOccured" message and then calls e.printStackTrace into the response stream. The status is never changed, so the default 200 goes out. CMBDocWriterServlet sets text/plain on failure but also leaves the status untouched. The existing viewer test asserts exactly this: a 200 response whose body contains "java.lang.Exception". I keep the user-facing message but drop the stack trace from the body. It is already logged through ViewerLogger.logError, so nothing is lost, and I flush the PrintStream before closing. In both servlets I set SC_INTERNAL_SERVER_ERROR next to the content type, before any bytes are written. That matters: once the response is committed, a status change is ignored.

The test view08WriterServletsAreDeclared needs updating for both servlets. It should expect status 500, a Content-Type starting with text/plain, and a body that does not contain "java.lang.Exception". That last check pins down that the stack trace no longer leaks. It needs an assertFalse import.